Tapping "clear cache" in the common settings screen shows "删除成功！" and sets the size label to "0M", but the app's own cache directory, which is counted in that size, is never emptied. The size returns on the next visit. Clearing should remove everything the size figure counts.

Today the `rl_cache` branch of `onClick` calls `deleteFilesIn` on `imLogDir` and `imSdkLogDir` and then runs `deleteAgoraLog()`. The comment there says the cache directory counted as `d` is not deleted. That directory is probably the activity's cache dir, which the size calculation includes. So the label says "0M", but the real data stays on disk and shows up again the next time the size is measured.

The simplest fix is another `deleteFilesIn` call on `getActivity().getCacheDir().getAbsolutePath()`. That reuses the helper the other directories already use rather than writing a separate recursive delete. I'll update the comment so it no longer says the directory is skipped. `getActivity()` could in theory be null, but inside a click handler the fragment should be attached. I'm not changing the order in which the toast and the label are set; only the deletion list grows. A test should check that after the tap the cache dir has no files and that recomputing the size gives zero.